The main screen's role in playback has no test coverage. Nothing checks that it shows the current track's title line (name or album, plus artist), clears that line for non-music audio, or that the play/pause button pauses and resumes. A main-screen test should drive playback the same way the player tests do. It should reuse their directive and payload helpers instead of copying them, and it should not depend on which test class happens to run first.

PlaybackTest has two package-private static helpers. directive parses a media command and dispatches it under a new session id. audio builds an audioPlay payload with a fixed name and anchor. The new test lives in com.quavidex.cgenie, not the player package, so it cannot reach them. I'll make both public rather than copy the JSON building, so the two tests always agree on payload shape.

There is a catch in setUp. It sets the genie.cloud system property only inside the `cloud == null` branch, alongside initGenieSdk. If another test class in the same JVM changes genie.cloud later, for example during its own host setup, PlaybackTest's remaining methods would run against the wrong directory. I'll keep the temp directory creation and SDK init as one-time work, but reassert the property on every setUp. It is cheap and keeps the fixture stable whatever the test order.

The main-screen test should pin down three things. The title shows "name-anchor" for music, falls back to the album when there is no name, and goes empty for a joke. The toggle also has to flip isAudioPlaying both ways.